We need client tests for result plots, covering how element plots fill after a compute and how plot variables are selected. Those tests need a simulation with a computed run. Today the only way to set up "Run 1" of alternative "Alt" is written inline in the setup of RSimSimulationModeTest. The new results tests need the same run, so the setup should be shared and not copied.

Right now RSimSimulationModeTest's setup opens a ClientWorkspace on the simulation directory and builds an RssRun named "Run 1". It points the run at the alternative's file and writes its output to out.dss. The run is hourly from 01Jan2000 0100 to 02Jan2000 0100, with a lookback at 01Jan2000 0000. The setup writes the run under the "rssrun" manager identifier, then saves a SimulationRun "Run 1" whose alt list holds AltItem "Alt". A new results fixture builds its own network "Net" with reservoir "Res", and alternative "Alt", in the simulation directory. After that it needs the same run. I could copy the block, but then two places would have to agree on the window and names. Instead I'll move it into ClientTestSupport as a static addRun(simDir, altPath), since that class already holds shared client-test helpers.

The helper takes the alternative's path rather than building the alternative itself. The two callers create different alternatives: an empty network in one, a reservoir with a constant release in the other. Only the run definition is common. I keep the assertTrue checks on writeFile and saveManager inside the helper, so a failed write fails the test at setup. The old test drops its now-unused SimulationRun and AltItem imports and calls the helper instead. Its behavior should stay the same. The results tests then check that the hourly window yields the expected series length.